The presenter injectors and factories set the base presenter's context and run its listener setup through a separate helper whose names do not follow the per-class members-injector convention that the app base presenter's fields already use. Every presenter should set up its base part through the base presenter's own members injector, keeping context first, so all presenters build and behave consistently.

Right now SecurityPinOptionPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the context from mContextProvider, then BasePresenterInjector.injectBase, then the AppBasePresenter_MembersInjector methods for the repositories and DAOs. The inherited app-level fields already go through a class named after their declaring type, so the base level is the odd one out. The fix I have in mind is to switch to BasePresenter_MembersInjector, calling injectMContext for the context field and injectSetupListeners for the no-argument setup step, so the names say which field and which method they touch. I am only changing which helper is called; the order of calls and the provider arguments stay exactly as they are, with the context set before the setup step so setup can rely on it, matching the factory's get().

The same switch has to happen in every presenter members injector and factory that uses the old helper, including StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter, DigListPresenter and their factories, plus the comments that mention injectBase. Other importers of the old helper still need a search. A test should check that after injection the context is set before the setup listeners run, and that the factory and members injector leave an instance in the same state.